The layout fragments still depend on the `BaseFragment` class from the `com.yl.sewu.core.obf` package. Every base fragment and every place that builds a child fragment is typed against it. We want the layout module to stop relying on that external base and use the standard support-library Fragment. That way the UI layer no longer carries an unclear dependency, and PersonalCenterFragment and its siblings still navigate exactly as before.

Today BaseFirstFragment, BaseSecondFragment and BaseSimpleFragment all extend `com.yl.sewu.core.obf.BaseFragment`. Call sites declare their locals against that type. In PersonalCenterFragment, the platform-coin recharge path creates a `PlatGoldRechargeFragment` as a `BaseFragment`. The online-feedback path does the same with a `PrivacyWebFragment`, fills a Bundle with title and url, and hands it off for navigation. Once the bases extend `android.support.v4.app.Fragment` directly, those declarations have to follow. Otherwise the removed import leaves them unresolved. The cleanest choice is to declare them as the support `Fragment`. Naming the concrete class or BaseFirstFragment/BaseSecondFragment would tie the caller to a specific hierarchy, and the navigation helper only needs a Fragment.

Each concrete fragment here probably extends one of the reworked bases, but I still need to check PlatGoldRechargeFragment and PrivacyWebFragment. I also need to confirm that `goChildFragmentForword` and the pager adapters accept a plain `Fragment`. Any member that callers reached through the old base, beyond setArguments, would break at compile time. The same change covers SettingFragment, ServiceCenterFragment and ServiceCenterMainFragment, and probably further files. A test should confirm that the recharge and feedback clicks still build a fragment whose arguments carry the same keys, "KEY_TITLE"/"KEY_URL" for recharge and "title"/"url" for feedback, and still navigate to it.